The chat header view opens order detail, rating, goods detail and order-confirm screens by passing the current order or goods model into each fragment through explicit setStateXxx setter calls. The fragments are moving to plain Kotlin properties for this state, so those setter calls will no longer compile. The header should hand the same models and order id to the same screens under the same seller/buyer and order-status conditions, using the fragments' property access.

In ChatHeadLayout, each navigation path builds a fragment, pushes state into it with a setter (setStateOrderModel on OrderDetailSellerFragment and OrderDetailBuyerFragment, setStateOrderId on OrderRatingPostFragment, setStateGoodsModel on GoodsDetailFragment and OrderConfirmFragment), and then calls MainActivity.start. The fragments are probably being converted so that these values are exposed as Kotlin properties named stateOrderModel, stateOrderId and stateGoodsModel. Once that happens the setter names are no longer there to call, so this caller has to switch to property assignment.

I'm keeping the change mechanical: assign obsOrderModel.get(), obsGoodsModel.get(), or obsOrderModel.get()!!.orderId.value() to the matching property and leave the surrounding logic untouched. That covers the obsIsSeller branching, the null check on obsOrderModel, the when on statusEnum, and the LogUtils call. I'm not adding constructor arguments or a newInstance-style factory. That would be a larger API change and is not needed to restore compilation. Nullability is the one thing to check. obsOrderModel.get() and obsGoodsModel.get() may return null, so the new properties need nullable types, or these assignments will fail to compile where the setters accepted null before. The rating path keeps its existing !!, so its behaviour is unchanged.

Other callers of these setters elsewhere in the project probably need the same treatment, and I'll search for setStateOrderModel, setStateOrderId and setStateGoodsModel. A test should confirm that each opened fragment receives the exact model or order id that the header holds.